On the fans list screen, when a request fails but the server still returns a response with a message, the toast appears and the pull-to-refresh spinner keeps spinning, with the screen stuck on loading. The failure should end the refresh and leave the loading state. An empty list should offer a tap-to-retry view, and existing fans should stay visible.

In onRequFail, a non-null data only toasts data.getMsg(). stopRefresh() runs only in the else branch, when no response came back. So a server-side failure with a message leaves the spinner running, and mLoadingNetworkLayout stays in whatever loading state it had. I'm moving stopRefresh() outside the conditional so it runs on every failure. Inside the data branch, after the toast, I pick a layout state from users. If the list is empty I set loading type 4097, whose tap retries. Otherwise I set 4100 and make main_content visible so the fans already loaded remain on screen.

The null-data path is unchanged: it still just stops the refresh and doesn't touch the loading layout. I'm inferring from how 4097 and 4100 are used that they mean retry and content. I should probably confirm that against the layout class.

A test should check three things after a failure with data: the spinner is stopped, an empty users gives 4097, and a non-empty one gives 4100 with main_content visible.